The travel pass mapping no longer lines up with the domain model. The travel pass instance, its holder and the trip counter now use clearer property names, and the trip counter API type probably exposes its current value under a different name. The mapping still uses the old names, so the module does not build. The conversion from API travel pass data to domain objects should compile again and keep every value landing in the same place.

Today `asTravelPassInstance` builds `TravelPassInstance` with named arguments that mirror the API names: `travelPassId`, `code`, `travelPassCreationBookingNumber`, `name`, `resPlus`, `personal`, `startTravelValidityDateTime`, `endTravelValidityDateTime`. The holder mapping passes `searchPassengerCategory` and `searchPassengerCategoryAge`, and `asTripCounter` reads `currentValue` from the receiver. The model classes now have domain-style names: `id`, `cardNumber`, `bookingNumber`, `cardName`, `isResplus`, `isPersonal`, `validityStartDate`, `validityEndDate`, `passengerType` and `age`. `ApiTripCounter` probably now calls the value `count`. The booking and shared mappers are getting the same kind of rename. I could add old-name aliases or secondary constructors to the models, but that would keep two vocabularies alive. So I'll rename the arguments at the call sites and leave the right-hand values as they are.

The null handling stays the same. A missing trajectory still gives null stations, and a missing `searchPassengerCategory` still gives a null type and a null age. `TripCounter` is built positionally, so I need to check that its constructor order is still unlimited, current, maximum; a reorder would compile without error and swap values. A mapping test should build a full API instance and assert each domain field. It should check `code` against `cardNumber` and keep start and end validity from being swapped. It should also cover the holder category and age, and the trip counter's three values.